On the customer view screen, the value collected from the view model's state is named as if it were a customer, but it is really the whole screen UI state. That includes flags such as busy and navigateBack, which have nothing to do with customer data. The misleading name makes the top bar gating and the navigate-back effect harder to read, and it invites mistakes when someone later adds real customer fields. Please rename things so the screen code says clearly that it reads UI state. Behaviour must stay exactly the same.

Right now CustomerViewScreen collects viewModel.state into a local called customer. It passes that to TopBarActions as a State<CustomerViewUiState> parameter, also called customer. Each read goes through a small helper, customerOf, which just returns the State's value. Every read is about screen status, not customer data. TopBarActions uses the busy flag to enable or disable the report, edit and overflow buttons. The LaunchedEffect at the end of the screen keys on navigateBack and calls navigateBack() when the flag is true. So "customer" describes the type poorly. CustomerViewUiState is the UI state for the screen, and the name hides that.

I'll rename the local and the TopBarActions parameter to uiState, and rename the helper to uiStateOf with a parameter called state. I could drop the helper and read .value directly at each call site. But the helper carries a KDoc explaining that reads during composition trigger recomposition, and the other accessors in this file follow the same pattern. Keeping it and changing only the name keeps the change small and purely about naming. Renaming the type itself would reach outside this file, and the type already has a sensible name, so I'll leave it alone.

For edge cases: the LaunchedEffect key has to keep reading the same flag so it still reruns when navigateBack flips. It reads uiStateOf(uiState).navigateBack both as the key and inside the body, just as before. Reads of busy stay inside the composable bodies, so recomposition still happens when busy changes. CustomerViewContent gets the view model rather than this state, so it probably doesn't need to change, though I'll check it for any other use of the old names. The helper is private, so no other file can reference it. I also need every call site renamed, otherwise the file won't compile, and the compiler will catch any I miss.

Because this is a rename only, a test should pin down that behaviour is unchanged. The three top bar buttons are disabled while busy is true and enabled otherwise. navigateBack is invoked once when the state's navigateBack becomes true, and not when it is false. If the project already has UI tests for this screen, they should pass as they are.